The two font images in TextPainter are called fontSmall and fontLarge, but the names do not say what each font is for. That misleads anyone choosing between them when drawing text. The fields should have names that state each font's role, so callers and tests pick the right one.

Today the painter loads /txt5.png into fontSmall and /txt6.png into fontLarge. Both share one lineHeight of 7, one letterSpacing and the same letterWidths and letterOffsets tables. So the two images probably differ in look rather than in size, and "large" and "small" name the wrong thing. I am renaming them by role instead: plain for /txt5.png and highlight for /txt6.png. I prefer a rename to a comment because these are public static fields, and each caller reads the bare name at the point of use. The load order, the resource paths and the catch that prints the error message all stay as they are.

Since the fields are public, every reference to TextPainter.fontSmall or fontLarge elsewhere in the project still needs a search and an update. The new test harness reads statics by name through reflection (statik), so field names now matter to tests too. A test should pin down that, after the painter initialises, both plain and highlight are non-null and are distinct images. It could also check that painting a canvas that uses either font does not fail.